On the book-choosing screen, pulling to refresh fetches and saves the books, but the list does not show the fetched books, and the refresh spinner keeps turning. Separately, an empty local catalogue with no books at all does not trigger the "本地无词本数据" offer to load books. Both should work.

In onResume the no-cached-books dialog only appears when bookMap.size() == 1. That case is a catalogue holding just the default book. A fully empty catalogue has size 0 and gets no dialog, so I change the check to <= 1. In the refresh callback, after the books are saved, the code only calls bookAdapter.notifyDataSetChanged(). The adapter still holds the old bookList objects, so rows never pick up fresh data such as the downloaded label. Nothing in that path calls refreshLayout.setRefreshing(false) either.

So I rebuild bookList from the saved books using getBooksByCate for the category of the first entry, then clear and refill the adapter. That keeps the user in the category they were viewing instead of jumping elsewhere. If the list is empty there is no category to read, so I leave it as is. After notifying the adapter I stop the spinner.

A test should do four things: rename a row's book object, refresh, wait until refreshing stops, then check that a fetched row shows its downloaded label and that the default book stays learned. A second test should open the screen with no books at all and expect the dialog.